The payment side of the client app has no automated coverage. Nothing checks the invoice sheet of a delivered order (paying cash, from the wallet, or online) or the saved-card screens (adding, listing, deleting and paying with a card). Writing such tests is hard today: every one first needs an order that has gone through offer, acceptance and invoice, and sometimes delivery, and doing that by hand in each test would be long and brittle. We want these flows tested end to end against the test backend. The saved-card list should also show the right card-type icon.

The shared test support class can already sign in as the seeded client or agent through signIn, poll with waitFor, and check that an activity launched the expected next screen. It has no way to make the app's own network requests, though. Any test that needs an order in a particular state would have to build one through the UI, step by step. For the invoice and card tests I'm about to write, that means placing an order, switching to the agent to make an offer, switching back to accept, then exporting an invoice, and for some tests also arriving and delivering.

First I want one small helper that runs a single ApiMethods request from a host activity and blocks until it finishes. It builds ApiMethods with the activity and false, where false probably means no progress UI. It passes a UniversalCallBack that records either the ResponseObject or the error body, then waits until one of them is set. It fails loudly if the request failed or if the response's isStatus is false, using getMessage or the error text as the reason. On top of that, a lambda taking the ApiMethods and the callback keeps each step to one line. An error body of null turns into the string "null" through String.valueOf, which is fine for an assertion message. If the backend never answers, waitFor's own timeout is what stops the test.

Next, a helper that walks an order to INVOICE_EXPORTED through the real calls. The client sends an order for place 1 and location 1 with IMMEDIATE delivery and the requested payment method. signIn(true) switches to the agent, who sends an offer. The client reads the offers and accepts the first one. The agent exports the invoice with the given price. The helper returns the order id and leaves the client signed in, since the tests open the invoice as the client. A second helper builds on it and has the agent arrive and deliver, so the order reaches DELIVERED. Taking get(0) of the offer list assumes a fresh order only ever gets this one agent's offer, which holds for this setup. The cast of getData to an ArrayList of Offers is unchecked, so I suppress that warning locally.

I'm choosing the app's own API methods over writing rows straight into the backend. That way every status transition is one the server actually allows, and the tests also exercise the serialization the app depends on. Driving each step through the UI would cover more, but it would make every payment test depend on unrelated screens.

The card list needs a fix as well. PaymentCardsAdapter chooses the card-type icon from the stored card number, which is encrypted, so the brand can never be recognised. It should decrypt first, as the number text beside it already does. The tests should pin several things: the invoice pay button stays hidden until the order is delivered; cash confirmation, wallet payment and online payment each move the order on and update the wallet balance where it applies; and a saved card shows the correct icon and can be deleted and used to pay.